The battery saver screen's code is hard to read. Its private helpers carry names that say nothing about what they do: Ram, Battery and BSCCleaned. The code also relies on bare magic values: 0 for the shared-preferences mode, 16 for the API level check, and raw integers for the red and green status colours, each explained only by a comment. Sibling screens have the same problems. I want these methods named for what they actually do and the literals replaced by the platform's named constants. Behaviour must stay exactly the same, so the next person can follow the code without decoding it.

Today the battery saver activity works through three private helpers. Ram checks free memory and the Bluetooth state and sets statusText to "Fast Draining" or "Excellent". Battery looks up tempText and batteryProgressBar and registers the battery receiver. BSCCleaned reads "BSAlreadEntry" from the "com.lorvanex.forandroid" preferences. It opens the optimize flow when the value is empty, and otherwise compares the stored hour with the current one. None of these names tells a reader what the method does, and the comments have to make up for it.

The fix is pure renaming and literal substitution. Ram becomes updateStatus, because it updates the status label. Battery becomes registerBatteryReceiver, which matches the unregister in onStop that the onStart comment refers to. BSCCleaned becomes openOptimizeOrAlreadyDone, because it chooses between the optimize screen and the already-boosted one. I considered splitting BSCCleaned's hour comparison into its own method. I'm holding back, because this task is about readability without behaviour change, and restructuring logic adds risk I don't need.

For the literals, I replace 0 with MODE_PRIVATE, which the removed comment already says it equals. The raw -65536 and -16711936 become Color.RED and Color.GREEN. Their values are the same opaque red and green, so the comment explaining the numbers can go, and the class needs an import of android.graphics.Color. The check SDK_INT < 16 becomes SDK_INT < Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is 16, so the early return still happens below API 16, where MemoryInfo.totalMem doesn't exist. The comment in onCreate about ordering has to name updateStatus instead of Ram. It still needs to say the call stays after statusText and bluetoothAdapter are assigned, because that dependency doesn't change.

The same treatment belongs in the sibling screens. RBWidAfter's freerb becomes showFreeRam, and the comment that ties the ramText lookup order to that call is updated to match. Its API 19 check becomes Build.VERSION_CODES.KITKAT. BsOptActi writes the same preference file, so its mode argument also becomes MODE_PRIVATE. The read side and the write side then look alike. Other files in the project probably have similar leftovers and still need a look. Since every renamed method is private, no external callers can break. The onCreate call, the click handler for btn_optimize_saver and onStart are the only call sites in this class I need to update.

I have to be careful about edge cases that must not shift. The status condition stays exactly as it is: free memory at or below totalMem / 4500000, or a non-null adapter that is enabled. The hour-only comparison semantics for BSAlreadEntry stay untouched. The order in onStart, where registration runs before super.onStart, stays as it is. The stray BluetoothAdapter.getDefaultAdapter() call whose result is discarded also stays. It is unclear why it is there, but removing it isn't part of this task.

A test should pin down that behaviour is unchanged. The status text and colour on a device with Bluetooth enabled should be "Fast Draining" in Color.RED, and "Excellent" in Color.GREEN when Bluetooth is off and free memory is above the threshold. Below API 16 the layout text should remain. An empty BSAlreadEntry should route to the optimize activity, and a stored value equal to the current hour should show the already-boosted screen. The preference written by BsOptActi should still be readable by the battery saver screen.